The medal wall "new record" dialog does not compile against the banner library the feature now uses. It imports a `callbacks.PageChangeListener` type, calls banner methods the library does not offer (`setItemMargins`, `setAutoLoop`), opens the detail screen through `start` instead of its `open` entry point, and loads badge icons through a helper name that is being retired.

The dialog should build and behave as before:

- a horizontal, non-looping badge gallery with the same spacing values;
- the claim button tracks the badge on the visible page;
- tapping claim opens that badge's detail page.

It should follow the same library API the medal wall detail screen uses.

Right now `MedalWallNewRecordDialog` wires its banner through names the banner widget doesn't provide. It calls `setItemMargins(0, 30)` and `setAutoLoop(false)`. It registers an object implementing `callbacks.PageChangeListener`. The claim button calls `MedalWallDetailActivity.start`. The adapter binds icons via `GlideKtxUtils.loadIconView`.

The detail activity is being moved onto `com.youth.banner` directly. It uses `OnPageChangeListener`, `isAutoLoop`, `setBannerGalleryEffect` and `addOnPageChangeListener`, and its own documentation refers to `open()` as the entry point. Moving this dialog onto the same vocabulary is the natural fix.

I'll make these changes:

- Import the library's `OnPageChangeListener` and keep the same three overrides.
- Replace the margin call with the library's gallery-effect call, passing the same 0 and 30.
- Use `isAutoLoop(false)` so the gallery still doesn't cycle.
- Navigate with `MedalWallDetailActivity.open`, still guarded by `hallCode` and `badgeId` being non-null. `level` may still be null.

For icon loading I'll call `GlideKtxUtils.loadIcon` with the view, URL and image view. `loadIconView` is kept elsewhere only as a thin alias to `loadIcon`, and the gift box dialog and `BannerImageAdapter` are moving to `loadIcon` as well. `data` can be null, so a null URL still reaches the loader, as today; the loader's handling of that case probably stays the same, but it needs a look.

In `BadgeViewHolder` I'll assert the `ivMedal` lookup with `!!`. That way a layout mismatch fails when the holder is built, not later as a platform-type null, matching `BannerImageHolder`.

Other callers of `start`, `loadIconView`, or the `callbacks` listener types probably exist in files I haven't touched, and they need checking.

A test should pin down that:

- selecting a page updates `badgeId` and `level` from that page's item;
- tapping claim with both `hallCode` and `badgeId` set opens the detail page with those values;
- tapping without them does nothing;
- the banner does not auto-loop.